The navy candle and navy candle cake do not behave like vanilla candles. Lighting a navy candle gives off no light, and a lit navy candle cake stays dark too. The candle also seems to hide the faces of the blocks next to it, which a small, thin block should never do. Separately, violet stained glass and panes report a magenta dye colour when violet should map to purple. I want the navy candle and cake to emit light only while lit, matching their vanilla counterparts, the candle to stop hiding neighbouring faces, and the violet glass to carry the purple dye colour.

Today NAVY_CANDLE is built as a CandleBlock whose properties set only a map colour from DyeColor.BLUE. NAVY_CANDLE_CAKE does the same, passing NAVY_CANDLE.get() to a CandleCakeBlock with the blue map colour. Neither sets a light level, and the candle does not call noOcclusion(). The violet stained glass and pane pass DyeColor.MAGENTA to StainedGlassBlock and StainedGlassPaneBlock. Their neighbours follow a pattern: ultramarine uses BLUE and chartreuse uses LIME, each picking the nearest vanilla dye.

The cause is that registerBlock hands the lambda a properties object, and whatever the lambda sets is all the block gets. Vanilla candles are not bright because of the CandleBlock class. Their brightness comes from the properties they are registered with. CandleBlock only defines the LIT, CANDLES and WATERLOGGED states, so a candle with bare properties lights up visually but emits nothing. The same goes for occlusion: without noOcclusion() the block is treated as able to occlude, which probably explains the missing faces beside it. For violet, MAGENTA is a poor fit because purple is the closer vanilla dye to violet. The dye colour is what vanilla uses for things like beacon beam tinting, so the wrong choice shows in play.

For the candle, I add noOcclusion() and lightLevel(CandleBlock.LIGHT_EMISSION) to its properties chain. I use the existing vanilla function instead of writing my own lambda. Emission then scales with the CANDLES count, is zero when unlit, and stays tied to vanilla if that rule ever changes. For the cake there is no matching public helper in use here, so I write a small lambda: 3 when CandleCakeBlock.LIT is true, otherwise 0. I could subclass either block or read the properties from the vanilla candle, but the blue map colour still has to win. A simple extension of the existing properties chain fits the rest of this class better.

There are a few edge cases. The default candle state is unlit, so it must report 0. Four lit candles should scale up to 12 through the vanilla function. The cake's default state is unlit and must give 0, and only the lit state gives 3. I leave the cake's occlusion alone in this change. The javadoc note that the cake depends on NAVY_CANDLE being registered first still holds, because the lambda still calls NAVY_CANDLE.get(). The glass change only touches the DyeColor argument. Sound, noOcclusion and destroy time stay exactly as they are.

Other places may need a look. Any data such as recipes, tags or lang that assumes magenta for violet glass probably needs checking, though the dye argument itself is code-only. The server loading test needs CandleBlock and CandleCakeBlock imported to set their state properties.

The test should pin these down through the block states. The default navy candle emits 0, and with CANDLES set to 4 and LIT set to true it emits 12. canOcclude() on the candle is false. The cake emits 3 when LIT is true and 0 in its default state. These checks sit next to the existing campfire light-emission assertions in ServerLoadingTest, so they share its style of setting values on the default state and checking getLightEmission().